The shell tests keep their own copies of helpers that other test classes also define: starting an activity, laying the window out at phone size, and reading a view's text. The copies drift apart, so screens start differently from one test class to the next. Some shell tests also call the shop stub's HTTP endpoints directly instead of driving the app. Nothing covers the empty cart's "go shopping" link. I want the shell tests to use the shared base-class helpers, test only what the main screen does, and check that the empty cart's link returns the user to the home tab.

Right now the shell test class has a private `start()` that calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. It also has a package-visible static `layout(Activity)` that measures the decor view at 480 by 800 and lays it out, and a private `text(View, int)`. The address and order tests carry their own versions of the same helpers. The order tests' `start` builds with a bare `new Intent()` when none is given, and the address tests' `follow` asserts the component name before building. Each class starts screens a little differently.

The base test class is taking over these helpers. Its `start(Class, Intent)` checks that a given intent names the class being started. When no intent is given it builds `new Intent(context(), cls)`. It also offers a generic `layout` that returns the activity, and `text` overloads for both an activity and a view. So my `start()` becomes a one-liner, `main = start(MainActivity.class, null)`, and the local `layout` and `text` go away. I use the inherited ones instead of keeping local copies, because a local static with the same signature would hide the base version and bring the drift back. The shell test's `layout` was package-visible, so other tests in the package may have been calling `ShellTest.layout`. That needs a look. They should now reach the base class's version through inheritance.

Two shell tests, and the tail of a third, never touch a screen. `homeShowsTheServersErrorWhenTheListFails` posts to the index with an empty map and checks for code 400 and "参数错误". `categoryTreeFollowsTheShopsCategories` adds a leaf category and reads the bare category array through `NativeHttpUtil.get`. The tail of the update test fetches the apk call without a version and expects "缺少版本号". All three assert the stub server's rules, not the app's behaviour. They don't belong in a test of the main activity, so I take them out of this class, along with the update test's trailing stub check. Whether those rules are covered by checks on the stub itself still needs a look. With them gone, `HashMap`, `JSONArray`, `JSONObject`, `NativeHttpUtil` and `android.app.Activity` are no longer needed here.

Removing them also cuts some of the class's coupling to the shared fixture. The leaf category test mutated `Shop.data().categories` directly. Since the base class resets the shop to its seed before each test, that wasn't leaking between tests. Still, it is an odd thing to find in a shell test.

The new case is the empty cart. I log in first, because the cart tab probably shows something else to a guest. Then I start the main activity, switch the tab host to index 2, and idle so the cart's load reply is handled. I assert that `R.id.ll_cart` is visible; it is probably the empty-cart panel, given that the seed buyer's cart is presumably empty. I click `R.id.tv_goShop` and assert that the current tab is 0. Asserting the panel's visibility before the click matters. Without it, the test could pass by clicking a view the user can't see, or fail confusingly if the cart reply hadn't arrived yet.

The base class also drops its `@BeforeClass` call to `ShopServer.start()`. I'll confirm the server is started some other way before these tests run, since every test here depends on it. The remaining shell tests only change through `start()`, apart from the update test losing its trailing stub check. They now build with an explicit intent that names `MainActivity` instead of the default one, which should make no difference to what the activity does on setup.